Laying out an automaton with GraphViz fails on some of GraphViz's output. Edge control points written with decimals are not read, and tab-separated parts of a line can run together. Layout should accept this output so edges keep their computed shape.

The parser for GraphViz's output normalises each line before looking at it. It turns the first tab into a space and then deletes every other tab outright. When a tab is the only thing between two tokens, those tokens merge and the later splitting sees one token where there should be two. Turning every tab into a space keeps the tokens apart. It probably does no harm where spaces were already present, but the splitting code should be checked to make sure it tolerates repeated blanks.

The edge control points are read with Integer.parseInt. GraphViz may write coordinates as decimals, and then the whole layout fails with a NumberFormatException. Rounding the value first would work around that, but parsing with Double.parseDouble keeps the precision. Vector2d probably holds doubles already, and `height` minus a double still gives a valid y value. Only those two coordinates change; the stepping through the values in pairs stays as it is.

A test should feed in edge positions with fractional coordinates and lines that contain tabs. It should then check that the edge gets its control points at the flipped y positions, and that removeUnnecessaryCtrlPts still behaves.